The AI image manager screen picks its list view types by bare numbers (0, 4, 5, 6) spread across the adapter, view model and fragment. A reader cannot tell what a 5 or a 6 means without hunting for comments, and the numbers could drift out of sync. The types should carry readable shared names, and the related variable and parameter names should say what they mean.

Today the view model adds AiSelectItem(5) when the cloud request failed and AiSelectItem(6) otherwise. The adapter's onCreateViewHolder switches on 5, 6, 4 and 0 to pick the no-network empty page, the old-version empty page, the cloud photo item and the header. The fragment checks getItemViewType(1) == 6 to decide whether to call readyUpdateAiImage with the old-entrance flag. Each file repeats the same literal, and only comments explain it. I'll put named constants in the bean package next to AiSelectItem and use them in all three places, since that is where the types are created. The fragment's local updateUrwAi has an unclear name, and it is really the fromOldEntrance argument, so I'll name it that. In the view model, the showCapturePermissionDialog parameter is actually the loading dialog, so it becomes loadingDialog. Behaviour must not change. The new constants have to keep the exact old values, or the adapter and the fragment check stop matching. Other users of these numbers in the project still need a look. A test should confirm that each placeholder still inflates the same layout, and that the fragment's position-1 check still fires for the old-version page.